The start button on the private-game preparation screen already sends the packet that starts the private game, but the code calls it "exit game" and the comment says so too. The flag that the screen sets while it is visible is named after notifications. These misleading names invite wrong fixes, so names and comments should match what actually happens, with behaviour unchanged.

Right now the start button's click listener in PrepareGameActivity calls PacketSender.sendExitGame, and the comment above it says clicking sends an exit-game packet. That method only puts techCode 132 and sends it. This is the start button, so the packet starts the private game, and the name is simply wrong. I will rename the sender method to say what it does and fix the comment. I won't add a second, correctly named method beside the old one, because that keeps a misleading alias around. The same cleanup touches the other PacketSender methods and the ChatConnection screen flags in the other files.

In onPause and onResume the screen toggles ChatConnection.notificationsEnabled. What that flag really records is whether the preparation screen is visible, so I will rename it to fit the other per-screen visibility flags. Every reader of the old name has to move with it, and any handler that checks it still needs a look. A test should check two things: clicking start still sends techCode 132, and the visibility flag is true after resume and false after pause.